Trace calls in SysOvwLauncher, and across the system overview code, pass bare numbers such as 4096 and 1 as the trace component and level. That hides which subsystem and severity a message belongs to and invites mismatches. Calls should state both by name.

In SysOvwLauncher, two TraceRouter.println calls pass literal integers for the component and the level. One sits in the property-loading catch block and one in the missing splash-image fallback. Elsewhere the same component value also appears as 0x1000, and readers have to know that 4096 means system overview and 1 means error. I'll use the named constants TraceRouter.SYSOVW and TraceRouter.ERROR. Their numeric values should match the old literals, but I still need to check that in TraceRouter so filtering behaviour doesn't change.

This is not local to one file. Every caller that uses these literals needs the same treatment: 4 becomes DETAILED, 3 becomes TRACE, 1 becomes ERROR, and a stray (1, 2) becomes GLOBAL and CALL. Only the arguments change, not the message text or control flow. A useful test compares SYSOVW == 4096 and ERROR == 1 in TraceRouter, so a later renumbering can't silently redirect messages.